In LMDirectionDetector.detect, the local rotation-matrix array is named with a typo, afRoation. That makes the code harder to read and harder to search. It should be spelled correctly as a rotation matrix, with no change in behaviour, so the direction-detection logic reads clearly.

In detect, afTemp is filled by the rotation call, and SensorManager.remapCoordinateSystem then remaps it with AXIS_X and AXIS_Z into a second nine-element array. That array goes to SensorManager.getOrientation to produce afDirection, which is converted from radians to degrees. The second array is called afRoation, which is a misspelling of "rotation". Someone grepping for "rotation" would miss it, and it reads like a mistake. The fix is to rename it afRotation in its declaration and in the two places it is used.

The variable is local to detect, so the rename can't affect callers or other classes. I only need to make sure every occurrence inside the method changes, or it won't compile. Other files that change alongside this one probably deserve a quick look for the same misspelling, but I shouldn't assume they have it. A test doesn't need anything new. Existing behaviour should hold: detect should return the same three degree angles for the same accelerometer and magnetometer input as before.